The LDAP mutation provider, like the cluster upgrade, datastore, network and certificate mutation providers, hard-codes the success code 200 and the failure code -10 on every ConnectionResult. These should be shared, named values so the providers stay consistent, while callers keep receiving exactly the same numbers.

Right now the LDAP provider builds a ConnectionResult, sets code 200 before it makes the REST call, and overwrites it with -10 in the catch. It also fills the error key from the OpenstackServiceException that OpenstackUtil produces. The cluster upgrade, datastore, network and certificate providers repeat the same two literals. Nothing ties those copies together, so one drifting would go unnoticed. I'll point all of them at CONNECTION_SUCCESS and CONNECTION_ERROR in com.vmware.openstack.html.rest.Constants. I still need to check whether that class already exists or has to be created with those two fields.

Defining the values per provider or on ConnectionResult would also work. The rest package, though, is already where the clients these providers call live, so one holder there keeps the imports simple. The constants must equal 200 and -10 exactly, because the UI probably compares against those numbers, and the LDAP comment that names -10 has to stay true. The providers I'm not touching here still need a look for the same literals. A test should confirm a successful call returns 200 and a thrown exception returns -10 with the error key filled in.